The wallpaper image target still refers to the wallpaper row's view binding by a name that no longer fits how the item bindings are organised. Its field and both constructors use the old binding type. That keeps it out of step with the delegate and the rest of the binding classes, and it will probably stop compiling once the binding is renamed. It needs to take and hold the wallpaper item binding under its current name.

WallpaperImageTarget extends BaseImageTarget. It keeps the row's binding, the owning WallpaperDelegate, an item stored as WallpaperBase, and a kind. Kind is 0 for a WallpaperCommonResource and 1 for a PexDataItem, and onBitmapLoaded casts the item back according to kind. The binding is typed as WallpaperBinding in the import, in the public final field, and in both constructors. Some of the binding classes are being reworked into names that describe each row, such as SwitchItemBinding, ImagePreviewBinding and BannerAdBinding, though HomeFragment binds the language row. The wallpaper row's binding is therefore probably becoming WallpaperItemBinding, and this class has to follow that name.

The fix is a straight retype in the import, the field and the two constructor signatures. Nothing else changes: each constructor still passes the view and 0 to super and still sets its kind. I could keep the old name and bridge it with a subclass or a wrapper, but that would only leave two names for one layout. What else needs checking: WallpaperDelegate's call sites probably still pass the old binding, and any code reading target.binding must compile against the new type. A test should build both constructors from an inflated binding and confirm that kind is 0 or 1 and that the binding is stored unchanged.